When a Digimon is killed, it never drops the attribute-based crafting materials. These are the attribute chips and the computer chip, circuit board, digicase and LCD screen for the Dragon, Beast, Avian, Insect, Plant, Aquan, Machine, Holy and Evil attributes. They also never drop in the other Machine-style drop block near the top of this section. Players cannot get these items from combat at all, which blocks any progression that needs them. Each of these drops should have a real, roughly one-in-five chance to happen on death, as the code clearly means.

In the death-drop logic of EntityDigimonDrops, each attribute branch checks getAttribute() against a coloured string such as "§4Dragon", "§8Beast" or "§0Evil". Inside each branch is a run of independent rolls, each written as `this.field_70146_Z.nextInt(5) == 5`. When a roll passes, func_70099_a spawns an ItemStack of DigimobItems.chip (with an attribute-specific damage value), computerchip, circuitboard, digicase or lcdscreen at offset 0.3F. The same pattern appears in an earlier block around line 1188 for computerchip, circuitboard, digicase and lcdscreen. That block's chip roll sits just above it and is not part of this change.

The bug is the off-by-one. nextInt(5) returns a value in the range 0 to 4, so comparing it to 5 can never be true. Every one of these branches is dead code and nothing drops. The intent is plainly a 1-in-5 chance per item, and other rolls in the file use the same nextInt(n) == value idiom. So the smallest correct fix is to compare against a value the roll can actually return.

I'll compare against 4. That is the largest result of nextInt(5), so it reads naturally as a "top roll" check. Comparing to 0 gives the same 20% odds. Rewriting everything with a helper or a loop over the item list would be nicer, but it is a larger change and could alter how many RNG calls happen and in what order. Keeping each `nextInt(5)` call in place and changing only the compared value preserves the structure and the RNG consumption. The odds come out as the author intended.

There are some edge cases to think about. Each roll is independent, so one kill can now drop several items at once, up to all five in a branch. For attribute branches I haven't looked at, any that matches now adds roughly one extra item per kill on average. That is a big change from zero and worth noting for balance. The Machine branch picks its chip damage with `0 + this.field_70146_Z.nextInt(7 - 0)`, which returns a value from 0 to 6. I should check that this is really meant to leave out damage value 7, since the Evil branch drops chip damage 7. That inner call is separate from the broken comparison and I won't change it here.

I also need to search the whole file, and probably the sibling drop classes, for any other `nextInt(n) == n` comparisons that this change doesn't cover. The context lines between the hunks hold other drop rolls whose comparisons I haven't read. The earlier block near line 1188 is also worth a check: the chip roll just above its four fixed rolls is not touched here, so I should look at what it compares against. No other code or item registrations should need changes, because the items already exist and are simply never spawned.

A test should seed the entity's Random, or stub it to return 4, and confirm that the death-drop path spawns each of the five items for a chosen attribute. A stub returning 0 through 3 should produce none of these items. A statistical test over many seeded kills should show each item dropping close to 20% of the time. Finally, every attribute string needs coverage so that no branch stays silently dead.